The Robolectric test classes lean on each other for shared steps. OpenInfoTest pulls `layout`, `login`, `started` and `text` from AllGamesTest, `download`, `follow`, `pictures` and `receive` from GameDetailTest, and list helpers from TestFrontTest. It also keeps its own `openDetail`. So one test class cannot change or move without breaking the others, and the same steps are scattered and partly duplicated. The shared steps should live in one common test support place that every test class uses. OpenInfoTest's checks must stay the same: the open-info tab's loading and pull-down, and the detail screen's texts, follow, receive and download.

Today OpenInfoTest has no helpers of its own apart from `openDetail`. Everything else is a static import from sibling test classes. `layout`, `login`, `started` and `text` come from AllGamesTest. `download`, `follow`, `pictures` and `receive` come from GameDetailTest. `pullDown`, `row`, `rows` and `shownTab` come from TestFrontTest. `openDetail` takes these steps: it shows the open-info tab through `shownTab(R.id.radio_open_info, "openinfo", R.id.xlv_openinfo)`, clicks the second row, builds `OpenInfoDetailActivity` from the intent that was started, waits until `loading_layout` is gone, and lays it out. This coupling is the problem. Each test class is both a test and a helper library for the others, and the other test files are being reworked the same way at the same time.

AppHost already starts the stub backend and provides `idleUntil`, and every test already uses it. Its imports now grow to cover views, dialogs, toasts, an HTTP server and the download manager. That makes it the natural home for the shared steps. I could create a separate utilities class instead. But AppHost is already "the host's part" that every test touches, and its doc comment can simply say it also holds the steps the tests share. So I move the helpers there and point each test's static imports at `AppHost`. In OpenInfoTest that means the imports for `download`, `follow`, `login`, `pictures`, `pullDown`, `row`, `rows`, `shownTab`, `started` and `text`. `layout` is no longer needed here, because the only thing that used it was `openDetail`.

`openDetail` moves into AppHost as `openInfoDetail`, next to a matching `openTestDetail` for the test-front screen. That way all the "open this screen and wait until it is ready" steps sit together. With it goes the last use of `Robolectric` and `IOException` in this file, so those imports drop out.

Two helpers change shape instead of just moving. `receive(detail, id)` was a GameDetailTest step that clicked a button and returned the toast. I replace it with a general `toast(...)` that takes the action to run, here `detail.findViewById(R.id.receive_button)::performClick`, and probably returns the latest toast text. That one helper can then also serve the my-gift and test-front tests, instead of being tied to a button id. `pullDown(list)` becomes `pullDown(list, 300, 500, 700)`. The shared version takes explicit values rather than fixed ones, probably because the different lists need different gesture positions. I pass these three values for the open-info list, and I still need to check that they match how the helper builds its touch events.

The assertions themselves stay put. The list grows to 4 rows after the load-more footer hides, and stays at 4 after a pull-down. Clicking the first row starts the detail with `game_id` 104. The detail texts match. `follow_layout` is invisible while logged out, and receive toasts "请先登录". After login, following works and receive toasts "消耗8". QiangLiBaoSuccessActivity gets a `jihuoma` starting with "GG210-". The coin text equals `MyApplication.getTotalcoin()`. The download of game106.apk goes through. The `@Before` that clears the user also stays.

The safeguard here is the test run itself. Every OpenInfoTest case should pass unchanged against the moved helpers, as should the sibling tests that now import from AppHost. The point to watch is that `toast` reads the toast made by this click and not an older one. Otherwise the logged-out and logged-in receive checks could pass by accident.